BasePlanningWidget.onDeleted reads NiumaTodoCollectionService.INVALID_WIDGET_ID into a local variable that is never used, and it imports that service only for this read. The dead read should go so that the deletion handler only cleans up per-widget browse state.

Right now onDeleted starts by assigning NiumaTodoCollectionService.INVALID_WIDGET_ID to serviceState. A comment says the read loads the service class first. After that, the method opens the "planning_widget_browse" preferences and removes each deleted widget's entries. Nothing uses serviceState afterward, and the service import exists only for this line. The field is probably a compile-time constant. If it is, javac inlines it and the read never triggers class loading, so the comment's reason does not hold. That still needs confirming against the field's declaration.

I will delete the assignment, its comment and the import, and leave the preferences cleanup alone. I prefer this to keeping the read "just in case" because it does no work and only misleads readers. The service still uses INVALID_WIDGET_ID on its own, as its intent-extra default. A test should check that deleting widgets still removes their browse-state entries.